The camera screen is fragile around its lifecycle and capture flow. If taking a picture fails, the screen stays stuck with a frozen preview and a loading indicator, and the user cannot retry. Leaving the screen, or pausing it, does not free the camera, so other apps or a later visit may find it unavailable. Delayed reopen attempts can fire after the view is gone. The screen also leaves its keep-awake and orientation settings on the activity. Tapping to focus near an edge can send out-of-range focus areas. The screen should recover cleanly and release everything it holds.

Right now the picture callback stops the preview and calls saveCapturedImage inside a catch that handles only Exception. If saving throws an Error such as OutOfMemoryError, the catch misses it. For an Exception, the handler only prints the stack trace. The loading indicator stays up, and the surface, capture controls and retake controls stay in their post-capture state. The preview also stays stopped. I want the catch to take any Throwable and put the screen back where the user can shoot again. That means hiding the loading indicator, making surfaceView visible, turning capture controls on and retake controls off, then restarting the preview. The restart itself can fail if the camera is in a bad state, so it gets its own try/catch. I don't want the recovery path to crash.

openCamera catches a failure from Camera.open but then falls through into the setup block as if it had a camera. The camera field is then either stale or null. Returning false right there lets the existing callers show showErrorDialog instead of configuring a camera that never opened.

Both surfaceCreated and onResume post a reopen 300 ms later on a fresh Handler each time. Nothing can cancel these posts. If the user backgrounds the screen or leaves within that window, openCamera runs on a fragment that is paused or has no view. I'll keep one cameraHandler on the main looper and post through it. That lets onPause and onDestroyView call removeCallbacksAndMessages(null) first. Canceling is simpler than guarding each runnable with lifecycle checks, and it also stops two stacked posts from racing.

Release also belongs in onPause. As far as I can tell the camera stays held while the fragment is paused, and onResume reopens it anyway. Calling releaseCamera in onPause and again in onDestroyView covers both paths. I still need to check that releaseCamera is harmless when called twice or when nothing is open, and how it sets cameraReleased. surfaceCreated uses that flag to decide whether to reopen. In onDestroyView I also clear FLAG_KEEP_SCREEN_ON and reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. This probably undoes what the fragment sets when it starts, so the host activity isn't left locked. I call requireActivity() there, which should be fine because the view is still attached at that point.

The touch-to-focus math maps a 200 px square around the touch point into the -1000 to 1000 space. Near an edge the square extends past the view, and the mapped values go beyond that range. Camera.Parameters rejects such areas. Clamping each coordinate with coerceIn(-1000, 1000) keeps the rectangle valid while keeping its position. A touch in a corner can shrink the rectangle. That's acceptable as long as it doesn't collapse to zero width, which would need a real edge at the boundary to matter.

For tests I want to pin down several things. A simulated failure in saveCapturedImage should restore the capture controls and restart the preview. Pausing the fragment inside the 300 ms window should not reopen the camera. A failed Camera.open should lead to the error dialog. A touch at the view's corners should produce a focus rect inside the bounds. After the fragment is destroyed, the keep-screen-on flag should be cleared and orientation unlocked.